The crop-bitmap callback and its sibling callbacks implement library interfaces under unclear names like b.b_2, with methods like a(). They should use the crop, gallery and signature-pad libraries' public interface and method names, so the code builds against those libraries and is readable.

CropBitmapCallback currently implements com.isseiaoki.simplecropview.b.b_2 and overrides a() and a(Bitmap). Only the parameter list tells failure from success. The no-argument method dismisses the progress dialog and shows a "Please try again!" toast. The Bitmap method puts the result into cropImageView and does not dismiss the dialog. Because the names say nothing, a reader cannot tell which hook is which, and they probably don't match the library's published API. So I switch to com.isseiaoki.simplecropview.callback.CropCallback and rename the methods onError() and onSuccess(Bitmap), keeping both bodies exactly as they are. This is a rename, not a behaviour change, so whether the dialog gets closed after a successful crop is left as it is.

The same renaming applies elsewhere:
- CropLoadCallback becomes LoadCallback.
- CropSaveCallback becomes SaveCallback.
- The image-gallery loaders move to FullScreenImageLoader.loadFullScreenImage.
- The gallery activity extends ImageGalleryActivity.
- The signature listener becomes SignaturePad.OnSignedListener.

The code that registers these callbacks still needs a look, for example StockAdapter.openGallery and its setFullScreenImageLoader call. A test should confirm the app compiles against the library. It should also check that onError dismisses the dialog and toasts, and that onSuccess sets the cropped bitmap.